The retry limit and the pause between retry attempts are private to this file, so a public inline helper cannot reuse them. Callers who want retry-with-delay behaviour have to repeat these values or write their own loop. The retry logic should be reusable from inline code without callers having to copy the numbers.

Right now REQUEST_LIMIT (12) and ASYNC_DELAY, which is built from ASYNC_DELAY_MILLISECONDS at 700 ms, are private top-level declarations. The file already has public inline functions such as Result.fold. Kotlin does not let a public inline function body refer to private or internal declarations, because that body is inlined into callers in other modules. So any public inline retry helper that uses these two values will not compile.

Making them public would put implementation constants into the API. Passing them in as parameters would push them onto every caller. I prefer marking both @PublishedApi internal: inlined code can reach them, and they stay out of the public surface. ASYNC_DELAY_MILLISECONDS can stay private because ASYNC_DELAY is initialised in this file, so inlined code never touches the millisecond constant directly. The inline retry function that uses these values still needs to be written. A test should check that it stops after REQUEST_LIMIT attempts and waits ASYNC_DELAY between them.